The player3 layout binding types its `status_bar` include as `DetailBinding`. That is the wrong binding class for what the include holds. So `PlayerBinding3.statusBar` exposes the wrong type to callers, and binding may fail or map the wrong children. The include should be bound with its proper binding type, the same way the other screens that share this status bar are being fixed.

Right now `PlayerBinding3` finds the `statusBar` view, breaks to the missing-id path if it is null, and otherwise calls `DetailBinding.bind(statusBar)`. The result is stored in a `DetailBinding` field that the constructor also takes. The status_bar include is really the top pod layout, so its binding is `TopPodBinding`. As things stand, `DetailBinding.bind` probably looks for ids that this include does not have, and code that uses `statusBar` sees the wrong fields. `DfuProgressBinding` wraps the same include and gets the same fix, so the two stay consistent.

The fix is to change the field type, the constructor parameter, the bind call, the class javadoc and the inline comment to `TopPodBinding`. I want the comment to keep its meaning: a child missing inside the include makes the nested bind throw with that inner id before the title lookups run. The null check and the order of the lookups stay as they are. Callers that read `statusBar` fields need a look, because the members of `TopPodBinding` probably differ from those of `DetailBinding`. A test should inflate player3 and check that `statusBar` binds without error. It should also check that a missing inner child surfaces that inner id, not `player_title_text`.